When a member pays from stored value and the amount field is left ending in a dot (28.5 backspaced to "28."), the card is charged 28.00 but the capital/gift split is still worked out on 28.50. The split must follow the amount actually paid. Coupon handling also misbehaves. Coupons with several comma-separated names never match. Proflag "3" counts the wrong lines. Decrementing or marking a coupon crashes if the coupon list has not loaded yet. Work started by the popup should also stop once it is dismissed.

On confirm, the popup reads etDiscount, parses it with toDouble and stores it in memberPay, then checks it against userMaxmoney and reports it. "28." parses to 28.0, so the paid amount is right. But the split into capital and gift money probably comes from dealAmt, and dealAmt last ran on an earlier value, 28.5. It is not run again after memberPay is set. Calling dealAmt right after assigning memberPay recomputes the split from the value being paid. I prefer this to trying to keep the field and the derived amounts in sync on every keystroke. Confirm is the one point where the paid figure is settled, so recomputing there covers any way the text could drift. I still need to look at what dealAmt touches, so the extra call does not change anything the listener relies on besides the split.

In dealCouponAmt, listOf(coupon.pronames.split(",")) wraps the split result in a one-element list. prolist then holds a single string that looks like a bracketed list, so no product or type name ever matches once there is more than one name. Iterating the split result directly fixes that. The proflag "3" branch uses none, the same as "4". Following the intended meaning, "3" sums lines whose type name is listed, so it should use any. The doc comment needs to change to match.

vipCoupondate is filled by getData. Both the decrement path (when qty reaches zero) and the marking of the selected coupon force-unwrap it, so a user acting before the list loads gets a crash. Safe calls there just skip the list update, and clearing vipCoupon still happens. onDismiss is empty today. The class takes its scope from MainScope, so calling cancel() there stops pending jobs once the popup closes. That needs the cancel import.

A test should set a 90/10 card, wait for 28.5 in the amount field, press backspace, and confirm. It should then check that hasMoney is 28.0 and that capitalmoney and givemoney drop by 25.2 and 2.8. A pronames value with several names under proflag "1" and "3" would pin down the split and the any change.